The kit seals the symmetric keys and replay windows it stores on disk with a single password fixed in its built-in defaults, so every deployment shares it and there is no way to choose another. A `persistence_password` entry in the kit's JSON configuration should be honoured for that sealing, with the built-in value kept only as a fallback. Also, a kit built directly from a parsed configuration object should save its state at JVM exit just as a kit built from a configuration path does. Otherwise restarting loses its keys.

Today both `initSymKeyCache` and `initNonceValidator` read the password from `configuration.getString(Configuration.Property.PERSISTENCE_PASSWORD)`. The only value that ever reaches them is the built-in default in `Configuration`. The JSON the kit is built from is handed to the `Cryptobox` and then dropped, so nothing in it can change what seals `enc_keys` or `replay_protector`. The shutdown path in `onShutdown` probably uses the same lookup, so it needs the same treatment, or saving and loading would disagree. As far as I can tell, the constructor that takes a `Json` directly never registers a shutdown hook, so a kit made that way would not write its cache back at exit. That still needs a check against the path-based constructor's behaviour.

I'll resolve the password once in each constructor into a final field, `persistencePassword`: the config's `persistence_password` if present, else the `Configuration` default. Every seal and unseal then goes through that one field. I considered pushing the value into `Configuration` itself, since the enum already has the property. But `Configuration` is `Serializable` and gets persisted, and I don't want the password written out with it. A plain field on the kit avoids that. The path-based constructor currently parses the file inline for the `Cryptobox`. I'll keep that parsed `Json` in a local so the same object feeds both the `Cryptobox` and the password lookup. In the `Json` constructor I'll add `Runtime.getRuntime().addShutdownHook(new Thread(this::onShutdown))`.

Edge cases: an existing store sealed with the old default becomes unreadable once a different password is configured. The existing catch blocks already fall back to a fresh `SymKeyCache` or `ReplayProtector`, so startup won't fail, but those keys are lost. The value is taken with `toString()`, so a non-string entry would be stringified rather than rejected. I'll add a comment on the enum entry saying it is now only the default.

The test config gets a `persistence_password` that differs from the built-in one. In the child JVM started by `main`, besides carol and dave, I'll build an "erin" kit through the `Json` constructor with explicit `FileStorage` and `RiksFileStorage` under `riksdata/erin`. After the child exits, the parent opens a `RiksFileStorage` for carol and for erin. It asserts that `enc_keys` decrypts with `ObjectEncryption.decryptObject` using the stored `salt` and the configured password. That pins down both behaviours: the configured password is the one used, and the `Json`-built kit saves on exit.